The response handlers across the Android screens are cluttered with throwaway code. Many of them copy the Retrofit response into a second local before reading it. The bid history screen also declares name, filter and date as empty `var`s and then immediately reassigns them. The wanted outcome is tidier handlers that read more directly, with no change to what any screen shows or does.

In the bid history callback, `onResponse` assigns `response` to `responsevalues` and reads everything through that alias: `status`, `msg`, the debug log and the `bid_data` array. The alias is a plain copy of the same reference, so reading `response.body()` directly gives identical results. The quote-stripping and the "null" text for a missing key both stay as they are. Inside the loop over `groupedItems`, `gamename`, `filter` and `date` start as empty strings and are overwritten at once from `item[0]`. They can be `val`s initialised from the first bid. The existing comment already notes that `item[0]` always exists because every group holds at least one bid.

I'm doing the same cleanup in the sibling screens: FundAdd, BankChangeHistory, MyGamesResults and GameNotification. FundAdd also has a dead block in the manual-add click handler that builds a WhatsApp URL and discards the result of `Uri.parse`, so that goes too. In GameNotification the log line interpolates the response itself, which keeps the same output once the alias is gone. I'm not rewriting the JSON parsing into typed models; that would change behaviour and is out of scope. Because no behaviour changes, no new test is needed. A quick check that bid history still groups by date and sums points would confirm it.